The login screen does not build against the libraries the project actually ships with. Its request parameters, analytics events, event bus posts, HTTP callback and screen-launch calls all go through names that are unclear and do not match those libraries. It should compile and work as before: the same tracking events fire, the login request is sent and handled, and the success event still reaches subscribers. Two behaviour bugs need fixing too. On opening the screen, the password field shows the opposite of the saved visibility setting. In "visible" mode the field is not a plain text input.

Right now the login activity builds its request with an unclearly named class `z`, filling it through a method `a("body", …)`. Every tracking call goes through `com.umeng.a.c_2.c(this, event)`. The bus post is `ClientHolder.getClient().c(...)`, and the HTTP callback overrides `processUrl`. None of these match the APIs of the async HTTP client, Umeng analytics or Otto as the rest of the project uses them, so the file cannot compile against the real dependencies. The register, topic-editing and settings screens have the same problem and move to the same real names, so I keep this file consistent with them.

The mapping is mostly one to one. `RequestParams` with `put("body", json)` replaces the parameter object. `MobclickAgent.onEvent(this, TrackingEvents.x)` replaces each tracking call, and the event constants stay unchanged. `post(new UserLoginEvent(true, modifyFlag))` replaces the bus call. The callback becomes `onSuccess(String)`, and the body and the `super.onSuccess(s)` return stay as they are. I still need to confirm that `ReinforcedHttpClient.EmptyCallback` really declares `onSuccess(String)` returning a String, because otherwise the `@Override` fails. The generated launchers need the same check. The edit screen opens through `withSource(0).withImgUrl(avatarUrl).withUserName(nickname)`, and those names must match the extras that `UserEditActivity` declares. The agreement screen launches through `AgreementActivity_.builder(this)`. Other screens use `intentBuilder`, so that method name needs a look too.

The first real bug is in `restorePasswordVisibility`. It reads "visible_password", with `true` as the default, into `passwordVisible` and then calls `togglePasswordVisibility`. That method flips the flag before applying it. So a saved "visible" ends up hidden, and a saved "hidden" ends up visible. I could split the toggle into a flip and a separate apply step, but the toggle also runs on button clicks, and changing its contract touches more than needed. Storing the negation before calling the toggle is the smallest fix. After the flip, the field matches the stored preference. When nothing is saved, the default `true` means the field opens visible, so I accept that result of the existing default.

The second bug is the input type for visible mode. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own carries no class bits, so the field does not get a text class. Hidden mode uses `0x81`, which includes the text class. OR-ing in `TYPE_CLASS_TEXT` gives visible mode a real text field, so switching between the two modes only changes the variation. The register screen sets the same type in two places and gets the same fix.

Edge cases: the account and password are still trimmed in `onLoginClick`, so input that is only whitespace still counts as empty. On the success path, if `isModify` is true the edit screen still opens and this screen still finishes afterwards. If it is false, `modifyFlag` is still assigned, and the event carries `modifyFlag` either way. JSON errors are still just printed.

A test should check that a stored `true` or `false` for "visible_password" leaves `passwordVisible` and the field's input type matching that value after restore. It should also cover the default when the key is missing. Visible mode must include `TYPE_CLASS_TEXT` and hidden mode must stay `0x81`. A login callback test should feed a success JSON into `onSuccess` and verify that a `UserLoginEvent` gets posted with the expected modify flag.